The data-binding implementation classes in com.renvovia.rxpal.databinding identify layout variables by bare integers such as 264, 86, 461, 192 and 357. They use these numbers when dispatching setVariable, when calling notifyPropertyChanged, and in the "any property changed" check in the onChange handlers. If the generated id table is renumbered, for example because a variable is added somewhere else in the app, these numbers stop matching. Setters then quietly fail to apply, and property notifications go to the wrong ids. The classes should refer to variable ids by name, so that binding keeps working however the ids are numbered.

Right now LayoutRecommendedOtcDetailsBindingImpl.setVariable compares variableId against literal ints, with a comment above each one naming the variable. Those are item at 264, ctaCallback at 86, showTotal at 461, isFromBottomSheet at 192 and position at 357. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeItem and onChangeMedicineImages test for fieldId == 0, which the comment calls "any property changed". Nothing in the code ties these numbers to the names they stand for, except the comments.

That is the cause of the problem. The numbers are positions in the app's BR id table, and that table is assigned across the whole module. When a variable name is added or removed anywhere, the numbering can shift. This class would keep its stale ints. setVariable would then return false for a real variable, or route a value to the wrong setter with a bad cast, and observers would hear about the wrong property. The same literals appear in several sibling classes, including RowBackInStockBindingImpl, RecommendedCartItemLargeBottomVariantBindingImpl and RowPreviouslyBrowsedPdpBindingImpl. So the drift risk is spread widely and is not limited to this file.

The fix is to import com.renvovia.rxpal.BR and replace every literal with its named field: BR.item, BR.ctaCallback, BR.showTotal, BR.isFromBottomSheet and BR.position. The zero in the onChange checks becomes BR._all, which is what that "any property changed" value means. I considered keeping the literals and adding a check that they match BR, or defining local constants. Both still copy the numbers and can still drift. Referring to BR directly lets the compiler keep every class consistent with the one table. It also makes the existing per-branch comments largely redundant, though they can stay.

On edge cases, the type casts in setVariable and the dirty-flag bits (0x1L through 0x20L) do not change; only the id values they are keyed on do. The else branch that returns false for unknown ids must still work, and it will as long as no two BR fields collide, which the table guarantees. BR._all has to be the field the runtime uses for "all properties", and I should confirm it is exactly the value the old check compared against. The import needs BR to exist in com.renvovia.rxpal and to contain every name used here. ctaProperty, isFromCart, isLastMinuteBuy, warningMessage, similarItemClickListener and the other names used by the sibling classes need a look too. The sibling binding classes get the same treatment in the same pass, since a half-converted set would leave some classes on stale numbers.

A test should call setVariable on this binding with each BR field and the right value type. It should assert that the call returns true and that the matching getter or field reflects the value. It should also check that an id not used by this layout returns false. A property-change listener should receive exactly the BR id of the setter that was called. Firing a change on the item model with BR._all should mark the binding dirty and trigger a rebind.